A sprite PNG that is narrower than it is tall, such as a single 8×16 image, gets a frame that is the height's width, so it reaches past the texture's right edge. Such a sprite should come back as exactly one frame covering the whole texture at its real size, so it draws correctly.

In `Assets.frames`, the texture is cut into squares whose side is probably the texture height, as the doc comment ("cuadrados de alto×alto") suggests. The count is `maxOf(1, texture.width / side)`. When the width is below the height, the division gives zero and the minimum of one takes over. That single `TextureRegion`, though, is still built `side` wide, which is wider than the texture, so the frame samples past the right edge. The simplest fix is to clamp the region width with `minOf(side, texture.width)`. For normal strips, where the width is at least the height, this changes nothing, because every frame is still `side` wide. Squares and the 200×64 case with 8 px left over keep their current behaviour. I'd rather not add a separate branch for tall images. The clamp fits inside the existing construction, and the height stays `side`. I'll also update the doc comment so it says a texture narrower than it is tall becomes the only frame.

For the test, I'll write a transparent 8×16 PNG into a temporary mods folder under pack "p" and load it through `Assets` on the app thread. It should pin down that `frames` returns exactly one region of 8 by 16. That checks both the frame count and the clamped width.